The home screen UI test cannot reliably find the scrollable dashboard. It looks the container up by a descendant showing the home title text, which breaks or matches the wrong node. The test should locate the vertically scrolling dashboard directly, so the scroll-and-click steps keep working.

Right now HomeScreenTest finds the dashboard with hasScrollToNodeAction() combined with hasAnyDescendant(hasText(FrenchStrings.homeTitle)). That ties the lookup to the title text being rendered inside the scroll container. If the title sits outside the scrolling list, for example in a top bar, or is not yet composed, onNode finds nothing. If another scrollable, such as a horizontal row, also has a scroll-to action, the match may be ambiguous. After that lookup the test scrolls to FrenchStrings.homeTrending and then to "World News 24", and clicks it.

I want to identify the dashboard by what it structurally is: the node with a scroll-to action that also defines SemanticsProperties.VerticalScrollAxisRange, using SemanticsMatcher.keyIsDefined. Horizontal carousels carry only a horizontal range, so they drop out. This also no longer depends on localized copy. The hasAnyDescendant import becomes unused and goes away, and the two semantics imports come in. One risk remains: if more than one vertical scrollable appears on screen, onNode fails. The test should still scroll to and click "World News 24".